The receipts history screen has no way to look at receipts from a chosen period of time. Cashiers need to pick a start and end date from the list's "Период" dialog and see the back-office receipts for that interval. Right now the dialog either cannot be opened from this screen or does nothing when confirmed, and a date picked in its date picker does not come back to it. Separately, the history screen's toolbar and drawer should come from the receipt list itself, so that the list can carry its own menu, including the period action.

Today ReceiptsHistoryActivity sets its content view, then builds a Toolbar titled menu_receipts_history and passes it to setupDrawer. After that it puts ReceiptListFragment into content_frame when there is no saved state. The activity implements ReceiptListListener and ReceiptDetailFragment2.ReceiptActions, and the actions copy, refund, sync and print through tasks. Nothing in it handles choosing a period. DateIntervalDialogFragment and DatePickerFragment call back to their host through listener interfaces, so they cannot be used from this screen until the activity implements those interfaces.

I plan to have the activity implement DateIntervalDialogFragment.PeriodSelectionListener and DatePickerFragment.DateSelectListener. In onPeriodSelected(from, to) I start a ReceiptSearchTask with false, an empty string, and the two bounds, run through executeAsync like the other tasks here. The results should come back the way the other tasks deliver theirs. Probably the list fragment subscribes to them on the EventBus, which still needs a look. The bounds are Long, so they can be null. I pass them through unchanged and let the task decide how to treat an open end, and the task's handling of null also needs a look. The date picker is shown from inside the period dialog, but its callback reaches the activity, not the dialog. So onDateSelected looks up the dialog by the tag DateIntervalDialogFragment.class.getName() and, if it is that type, calls setSelectedDate. That means the dialog has to be shown with exactly that tag. If it has been dismissed or was recreated under a different tag, the date is dropped quietly instead of crashing. A simpler route would be for the picker to target the dialog directly as its parent fragment, but the picker's existing contract is the host-activity listener, so I am routing the date through the activity.

For the toolbar, I am moving ownership to ReceiptListFragment, which sets up the drawer with its own toolbar. That lets the list's menu hold the period action. The activity therefore stops calling setupToolbar and setupDrawer, and the Toolbar import goes away. The fragment and the activity_receipts_history layout need to match this. While the detail fragment is on screen the drawer toggle is probably managed differently, and I still need to check that. Elsewhere the same effort moves tasks from execute to executeAsync, and it makes the notification subscribers sticky so that a result posted before they register is still received.

Tests should check three things. Confirming a period starts a search with those exact bounds. A picked date arrives at the open period dialog through setSelectedDate. Picking a date when no dialog is present does nothing and does not crash. The history screen should still show a working toolbar and drawer, both on first launch and after recreation.